When the sticky header view is nested inside intermediate layouts within the StickyScrollView's content, the header sticks at the wrong scroll position. Its top is taken relative to its immediate parent, not the scroll content. The header should stick exactly when its real position in the scrolled content reaches the top, however deeply it is nested.

Right now, when the header view is set up, `scrollableTopPosition` is assigned from `it.top`, which is the offset within the header's direct parent. That is only correct when the header is a direct child of the scroll view's single content child. If the header sits inside another container, that container's own offset is ignored. The header sensor, which `checkScrollWithHeaderSensor` drives from `scrollY`, then fires too early.

I'll start from the view's `top` and walk up `parent`, adding each ancestor's `top`. I stop at the content child, meaning the ancestor whose parent is this scroll view, or at this scroll view itself, or at any parent that isn't a View. Offsets are summed up to that content child but don't include its own top. That matches the coordinate space `scrollY` uses. The footer keeps its separate root-relative measurement, and the comment needs updating to say "scroll content". A test should nest the header one or two layouts deep inside the content child. It should then check that the computed position equals the summed tops and that the direct-child case still gives plain `top`.